When `NavEngine.destroy()` is interrupted while waiting for the posted teardown, it currently skips clearing the listeners and releasing the global cache. It also swallows the interrupt. Destroy should always clean up, even on interrupt, and the caller should still be able to see that it was interrupted.

Right now `destroy()` posts the teardown to the main queue and calls `NavEngine.this.wait(5 * 400)`, so it waits at most 2 s. The calls to `listeners.removeAllElements()` and `GlobalCache.releaseCache()` sit inside the try block after the wait. If an `InterruptedException` is thrown, control jumps straight to the catch, which only prints the stack trace. Cleanup never happens and the interrupt status is lost. I'll move both cleanup calls after the try/catch so they run on normal return, on timeout, and on interrupt. In the catch I'll also re-assert the flag with `Thread.currentThread().interrupt()`.

I'm not adding a finally block. Plain fall-through already covers all three paths, and it keeps the cleanup inside the synchronized region. The Javadoc has to change to match. I'm also making `valid` volatile, because it is probably read by threads that don't hold this monitor. A test should interrupt the thread before calling `destroy()` and then check three things: the listeners are empty, the cache was released, and the interrupt flag is still set.